The account screens wrap `findCachedView` results in casts to `TideButton` or `TextView` only to call `setEnabled` or `setOnClickListener`. Both are plain `View` methods, so the casts add noise. They also tie the fragments to the exact widget class in the layout. If a layout swaps a button or text view for another view type, these calls would fail at runtime for no good reason. The casts should go wherever only `View` behaviour is used. Behaviour stays the same.

In `RegisterPhoneFragment`, `sendVerifyCode` casts the submit button to `TideButton` just to call `setEnabled(false)`. The setup code casts `toLoginBtn` to `TextView` just to attach a click listener. Both methods are on `View`, and `findCachedView` probably returns `View` already, since its results get cast to several types. So the casts can go. Once they do, the `TideButton` import has no use in this file and goes too.

The `TextView` casts on `toLoginBtn` for `setText` and `setVisibleIfDefault` stay. They need `TextView`, and the helper's parameter type is probably `TextView` as well.

I could instead change `findCachedView` to a generic typed lookup, but that touches every caller. A plain cleanup of the needless casts is smaller and keeps the calls exactly the same.

The same pattern is in `VerifyCodeFragment`, `LoginPhoneFragment`, `BindEmailFragment` and `CancellationFragment`, so they get the same edit. In `CancellationFragment` I only touch the `submitBtn` calls in the setup code. The checkbox listener still casts to `TideButton`, so any import it needs stays.

A test should pin down that tapping `toLoginBtn` still opens the password login. It should also check that `submitBtn` is disabled once a verify-code request is sent.